The speed calculations in SpeedStatistics wrap Math.min and Math.max results in (long) casts that do nothing, because those calls already produce long values. The casts clutter the code and draw redundant-cast warnings. They should go, and the computed speeds must come out exactly the same.

In SpeedRecord.update, the loop that builds pMin and pMax, and the second speed() that computes pFrom, every Math.min or Math.max result gets a (long) cast before it is stored. The operands, startTime, cutTime and endTime, are probably all long already, since pFrom is declared long and pEnd takes endTime directly. So the long overloads are the ones called, and the cast changes neither type nor value. It is noise, and it hides the real intent: take the later of start and cut time, then widen the window. I am dropping only the casts and keeping every expression and comparison as it is. I should still confirm that none of these fields is a double or float, because then removing the cast would stop the code from compiling.

The same cleanup fits the other places that carry useless casts. In GroupTask, the priority in the error message does not need (int). In DownloadManager, cancelTarget.callback probably already has the DownloadJobCallback type, which the compiler will confirm. No test should see a difference. The existing speed calculations should return identical values, and it is worth checking one case where cutTime is later than startTime.